The prepared-player listener stores its check for the G2-family stages in a boolean named `isUnnamedMisc`. That name says nothing about what it tests. Readers can't tell at a glance why playback gets stopped. The check should carry a name that says it covers the G2 stages, and behaviour must not change.

When the player is prepared, `onPrepared` reads `activity.currentStage` and sets a flag. The flag is true when the stage is G2, REVIEW_G2, STUDY_G2 or SUMMART_G2, and if it is set the listener calls `mp.stop()`. The logic is fine. The trouble is only the local name `isUnnamedMisc`, which hides the fact that every case it tests is a G2 variant. I'm renaming it to `isG2Stage` so the condition reads the way it behaves. The same cleanup pass is swapping the literal `0` passed to `getSharedPreferences` for `MODE_PRIVATE` and the drawer's 8388611 for `GravityCompat.START` in other classes.

I'm not extracting a helper on the Stage enum, and I'm not fixing the `SUMMART_G2` spelling. The enum is declared elsewhere, and renaming a constant would touch every caller. The variable is local, so nothing outside this method changes. A test should confirm that stop is still called for exactly those four stages and for no others.